When a device's band face list becomes empty, saving it through setBandFaces writes nothing. The old list stays in shared preferences, so stale band faces keep showing up for that device after the band reports it has none. Saving an empty list should replace the stored list with an empty one, the same way a non-empty list replaces it.

Today setBandFaces turns each BandFace into a JSON string and passes items.toSet() to sharedPreferenceHelper.setSharedPref. The existing comment says what goes wrong. For an empty list, toSet() returns Kotlin's EmptySet, which setSharedPref does not recognise, so nothing is written. One element gives a SingletonSet and more give a LinkedHashSet, and both of those are accepted. So the empty case is the only one dropped, and it is the one that should clear the stored list. I'll use toMutableSet(), which always returns a LinkedHashSet, even when empty, so every size goes through the same accepted path and an empty input overwrites the old value. The other option is to change setSharedPref to accept any Set, but that helper is probably shared by many callers, and I don't want to change behaviour elsewhere for this fix.

setPreloadBandFaces uses the same file under a separate key. Its doc comment says an empty input "is skipped in the same way", which stops being true once setBandFaces writes empties. I'm not changing preload behaviour here, so I'll update that comment to say its own EmptySet path is what skips the write. A test should save a non-empty list, then save an empty list, and check that the stored set for KEY_BANDFACE_LIST is now empty. It should also check that one-item and multi-item saves still round-trip.